The sling camera controller works, but it is hard to read and review. A field named `velocity` actually holds a rotation matrix. Scratch arrays in the launch step are called `a` and `b`, and a square-root reciprocal is called `rl`. Scene-graph calls are wrapped in casts to `Transformable`, `Node` or `Group` that add nothing. The shake effect assigns a variable inside an `if` condition. I want the class cleaned up the same way as the other controllers being tidied, with names that say what things are, and with no change to how the camera launches, aims or shakes.

The controller keeps `dragNode` as a `Group` and `cameraPivot` as a `Group`. It keeps a `Matrix4` field that is reused in both aiming paths. The matrix gets a rotation from a normalized direction or from `setRotationTo(direction)` and then `applyTo(rotation)`, after which `dragNode` takes that transform. The name `velocity` says nothing true about it. Nothing in the class treats it as a speed, so I'll rename it `rotationMatrix`. In the first aiming branch the local `rl` is one over the length of (dx, dy), so `invLength` fits. Everything stays private to the class, so there are no outside callers to update.

In `launch()`, `a` holds the anchor's translation and `b` holds the translation of the drag node's parent. The step direction, the distance-based speed, the "close enough" test `dist - 1.0f <= 2.0f` and the final `setTranslation(targetX, targetY, b[2])` all read more clearly as `anchorPos` and `parentPos`. I'll rename them and keep every expression the same, including keeping the parent's z.

The casts are left over from treating every node as a bare `Transformable`. A `Group` is already a `Node`, and in M3G a `Node` is `Transformable`. So calls like `postRotate`, `setTranslation` and `setTransform` on `cameraPivot`, `dragNode`, `anchor` and the temporary group in `grab` need no cast. `getParent()` on `dragNode` returns a `Node`, which can go straight into a `Transformable` local. The `(Group)` downcasts on `getParent()` in `grab` and in the snap-to-anchor path must stay, because `removeChild` and the `Group parent` local need a `Group`. `Transformable` is still named as a local type in `launch`, so its import stays in this file, even though other trackers can drop theirs.

In the shake effect's `tick()`, `elapsed` is declared and then assigned inside the condition. I'll make it a final local computed before the `if`, then compare against `2000L`, which is the same check. The `(float)` casts on `random.nextInt() % mag` are redundant because `mag` is a float, so the int promotes and the remainder is already a float. Dropping them changes no value. The amplitude still shrinks linearly from 3 toward 0 over the window and is scaled by a tenth.

I considered going further: pulling the duplicated ±3-degree clamp-or-rotate block into one helper, or reworking the state numbers 9 and 10 into named constants. That would change structure and invite behavioural questions, and the point here is a pure rename-and-declutter that reviewers can check line by line. I'll leave those for a separate pass. The Chinese comments stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Starting from a known parent position, `launch()` should step toward the anchor by the speed the distance thresholds give, and keep the parent's z. Once `dist - 1 <= 2`, the drag node should be reparented under the anchor at the origin and the state should go back to idle. Aiming should still rotate by at most 3 degrees per tick before snapping to the matrix rotation. The shake should offset `dragNode` only while elapsed time is under 2000 ms and the node is not a direct child of the `World`, then reset it to zero and clear `effect`.